The gallery grid fragment still imports its layout IDs and its screen-width helper from the old package locations. Those classes are being moved and renamed across the codebase. Until this file is updated to the new locations it will not compile alongside the rest of the views. Its behaviour must stay exactly the same.

GalleryGridFragment reads layout IDs through an import from app.res2. When it sizes the seek bar, it computes maxOffset as the number of full rows (item count divided by 3) times a third of the screen width, minus the RecyclerView's vertical scroll extent. It gets the screen width from BaseUtil. The project is moving LayoutIds to app.res, and the BaseUtil helpers are being exposed under AppConfig in app.util3. The other views, such as AlbumListView, BannerPanelView and EffectListView, are switching to those names. This fragment has to follow, or it will reference symbols that no longer resolve.

This is only a rename, so I'm leaving the formula alone. That includes the integer division that drops a partial row and the clamp for a negative offset. ResourceIdsMain and ViewIds stay in app.res2. I should still check that AppConfig.getScreenWidth returns the same value BaseUtil did. A build plus a check that the seek bar's maximum is unchanged for a fixed item count is enough to confirm it.